Null checks in the map list selection consumer, and in similar classes across the app, go through a helper called `e_2.v` whose purpose is unclear from its name. We want them to use the standard Kotlin runtime null checks, so the code reads plainly and null failures report clearly.

Today `MapListSelectionConsumer.onEvent` casts the incoming object to `MapEvent`. Any event that is not a `MapEvent` still fails there with a ClassCastException. It then calls `e_2.v(mapEvent2, "it")` and forwards the event to the `LocationsViewModel` obtained from `_this.mapViewModel.getValue()`.

The `v` call seems to be a non-null parameter check, but the name says nothing. I will replace it with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` in place of `wc.e_2`. I am not switching to something like `Objects.requireNonNull`, because that would probably change the exception type and message. The Kotlin runtime helper probably keeps the same failure behaviour and just names it.

Elsewhere `u` appears to map to `checkNotNullExpressionValue`. Here it is `v`, so the parameter check is the right match. The same swap is needed in the sibling consumers, holders, view-holder factories, `ServiceNavigator` and `StateReducer`. In `StateReducer` the pair type also moves to `kotlin.Pair`.

Tests should pin down three things:
- A non-null `MapEvent` is forwarded unchanged to `sendEvent`.
- A null event is rejected before it reaches the view model, with "it" in the message.
- A non-`MapEvent` still throws ClassCastException.